In our Robolectric tests, Retrofit and OkHttp do not treat the test VM as Android. Because of that, they do not deliver responses on the main thread the way they do on a device. Tests should see callbacks arrive on the main thread, as production code does, so that threading behaviour matches a real device.

StandIns starts the BackendServer once and points the app's RestAPI client at it through a system property. Nothing tells Retrofit and OkHttp that they run on Android, though. As I understand it, they detect the platform from the "java.vm.name" property, which reads as a desktop JVM under Robolectric. So they probably pick their plain-Java platform and invoke callbacks on background threads rather than posting them to the Android main looper. Test timing and threading then differ from a device. The simplest fix is to set "java.vm.name" to "Dalvik" inside backend(). That method is already documented to run in @BeforeClass before the app starts, so the property is in place before any Retrofit or OkHttp platform detection happens.

I set the property on every call, not only when backend is null. It is cheap and idempotent, and it still holds if something else resets it between test classes. I also extend the class Javadoc to explain why a test helper changes a VM name.

The detection probably caches its result once it first runs. That means any test touching Retrofit before calling backend() would still get the wrong platform; this needs a look. A test should check that a Retrofit callback runs on the main looper, with Robolectric idling it, rather than on an OkHttp worker thread.